On the daily bonus check screen, tapping "learn more" always opens the same hardcoded web address. It ignores the link that the launching screen passes in for that bonus. Users should land on the page meant for the bonus they are looking at, not on an unrelated page.

In `onCreate`, `learnMoreLink` is a local variable next to `agreeText` and `askText`, and it is read from the intent extras. The click handler for `adbc_learn_more_link` cannot see that local, so it builds its ACTION_VIEW intent from a fixed string. The comment there even says it opens a fixed address rather than the passed link. That is the whole bug: the value is read but never reaches the place that uses it.

The smallest fix is to make `learnMoreLink` a field that `onCreate` assigns. `onClick` can then parse it into the view intent. I could instead attach a listener inside `onCreate` that captures the local. But the class already routes every click through its single `onClick` switch, so a field keeps that pattern intact. The comment in `onClick` needs updating to match.

One case still needs a look. If a caller omits the extra, the field stays null when the link is tapped, so I should check how the callers build this screen. A test should launch the activity with a known link in the extras, click the view, and assert that the started intent's data is exactly that link.